The parameters settings scene no longer builds against the current engine and loader APIs. The renderer, the input dispatcher, the row-bounds type and the game-parameter loader have all had their methods renamed, and this scene still calls the old names. The same migration is happening across the other scenes. Please bring this scene up to date so it compiles and behaves as before. Its buttons, font and rows must still load. Scrolling must still redraw only the rows on screen. Tapping a row must still select it. Stepping a value must still save it and write the parameters out when moving forward.

Right now the scene uses the previous engine vocabulary. It asks GameParameterLoader for getAllParameters both in onEnter and when saving on forward navigation, and it writes a changed value back with setParameter. On the renderer it calls showLayer, loadTexture, loadSpriteSheet, loadFont, addToLayer and refreshLayer. The input dispatcher gets addListener, and hit-testing a row goes through getBounds().contains. None of these names exist any more, so the scene fails to build. The other scenes being moved in step, such as LevelSelectState and WaveCompleteState, show the new spellings, and that lets me map each call one to one.

This is a rename, not a redesign, so I keep the call structure exactly as it is and swap names. The loader calls become getAll and set. Layer registration becomes addLayer, and adding a node to a layer becomes addObject. Loading an image becomes loadBitmap. The input handlers are registered with addHandler, and the row test becomes hitTest(left, top). I could try wrapping the old names in a small adapter so the scene stays untouched. But the rest of the code base is moving to the new names directly, and a shim would just hide the migration, so I won't do that.

Two of the mappings look odd and need care. The sprite sheet for the configuration buttons now comes from renderer.getFont, and the bitmap font for the rows comes from renderer.getTexture, with the same arguments as before: the .spr or .fnt path, the image path and, for the font, Vector2.newZero(). The names read backwards to me, but the other migrated scenes use exactly this pairing, SpriteSheet from getFont and Font from getTexture. I'll follow that and check the return types against the renderer's signatures, not trust the names. Similarly, refreshLayer becomes clearLayer. The comment there already says the layer is cleared and then refilled with on-screen rows, and updateVisibleRows runs right after. So clearLayer matches the intent, as long as it only empties the layer and does not drop its registration.

Some things stay the same. The MessageButton instances still use addListener(this). That is the button's own listener API and not the input dispatcher's, so I leave it alone. The visibility window is unchanged: a row is drawn unless its top is below -20 or above 620, so both bounds are inclusive. The row selection loop still breaks on the first hit, and the parameter still gets value += modifier before it is saved, then reformatted and re-centred.

Beyond this file, GameParameterLoader, the renderer, the bounds type and the input dispatcher must already expose the new names. I should probably confirm that no other caller of the old loader methods remains. The remaining scenes not yet migrated will need the same treatment, and the other scenes being migrated show further renames in the same sweep: setVisible becomes setEnabled, and setSelected becomes setOn.

For testing, I mainly want behaviour to be identical. Entering the scene should load the buttons and the font without errors. Scrolling past a row's edge should clear the layer and re-add only the rows inside the -20 to 620 window. A tap inside a row's bounds should select that row. A step button should change the value by the modifier and persist it through set. Moving forward should serialise everything returned by getAll into storage.